For a delivery that is on its way, the order details screen shows the driver's phone number, and tapping it opens the dialler. But the driver's position on the map does not follow the driver live. The marker should first stand where the backend last located the driver. Then it should move whenever the driver's app publishes a new location on the order's realtime channel. Customers tracking a delivery need to see the driver actually moving, and the order details test for deliveries should prove this happens.

Today the delivery test in this class signs a customer in and adds an address. It places a deliver order and advances it until its status is "delivery-in-progress". Then it launches the main screen, opens the order's details and waits for the driver's number to appear in progressUnit. It checks that nothing is dialled until the number is tapped, and that the tap starts an ACTION_DIAL intent. Nothing in the test looks at the map, so the live-tracking behaviour has no test at all. I want the test to say what the screen promises: the delivery follows its driver.

Between the number check and the tap, I'll fetch the OrderFragment. It is the primary navigation fragment of navHostFragment's child fragment manager. I'll wait until its end marker exists, then check that the marker's latitude is 24.698, to a tolerance of 1e-6. That is where the fake backend puts the driver, halfway from the store. Next I'll act as the driver's app. I'll open an AblyRealtime client with "driver-app" and publish a "location" message on the order's channel. The channel name is built from the concept id in AppPreferences and the order id: "solo:merchant-<concept>:order-<id>:driver:location:update". The payload carries the driver's id, mobile, lat and long. I'll wait until the marker's longitude reaches 46.6885, then assert both coordinates to within 1e-4.

The marker may move smoothly rather than jump, so I wait on the new position instead of asserting right away. The looser tolerance allows for rounding along the way. Publishing from a separate client rather than calling into the fragment directly matters. It checks the real path: the app subscribes to the right channel, with the right name format, and parses that payload shape. The "driver-app" key is probably accepted by the test realtime setup; I'll confirm how the test environment routes Ably. I'll also rename the test to aDeliveryFollowsItsDriverWhoseNumberATapCalls and extend the class comment to say the driver is followed live.

Separately, the shared OrdersTestCase has a launchSignedIn helper. It sets isAuthCredentialMigrated to true before calling launchMain, so that the launch keeps the session. Every orders test goes through it, including CancelOrderDialogTest, OrdersFragmentTest, OrderCartPresenterTest, RatingsBottomSheetDialogFragmentTest and both tests here. That flag workaround is probably no longer needed for a signed-in launch to keep its session; I'll check the launch path to be sure. So all those callers move to plain launchMain, and I'll delete the helper along with its now-unused AppPreferences import in OrdersTestCase. OrderFragmentTest still needs that import for the current-store check and the concept id.

The test should pin down three things: the marker starts at the backend's last known location, a published location moves it there, and the dial behaviour stays as it is.